The deep-link activity base class logs its Branch and deep-link handling through a project-specific logger wrapper, `Logger2`. Nearby deep-link, referral and auth code uses the same wrapper or similarly unclear logger classes. We want this class to log through Timber, the standard logging library, so its diagnostics go wherever the app's planted Timber trees send them. Messages, verbose priority and behaviour should stay exactly as they are. Message strings should still not be built when nothing is listening. This gives the codebase one logging path that is easy to read and configure.

Today every diagnostic in this activity follows one pattern. It checks `Logger2.treeCount() > 0`, then calls `Logger2.log(2, null, "...")` with an interpolated message. The messages cover onNewIntent and onStart referring params, the Branch fallback in `resolveDeepLinkUri`, the old-app custom URI and URL-as-param branches, `handleUrlAsParamUri`, the activity-mismatch finish, and `processBranchParams`. Priority 2 is verbose. The guard exists so that string templates holding `JSONObject` dumps and URIs are not built when no sink is planted.

The aim is to route all of this through Timber without changing what is logged or when. Timber has a direct equivalent of each piece: `Timber.treeCount` as a property, and `Timber.log(priority, throwable, message)`. So the simplest faithful move is a one-for-one substitution. The import of `logging.Logger2` gives way to `timber.log.Timber`. Each guard keeps its shape with `Timber.treeCount > 0`. Each call keeps priority 2 and the exact message text, including the leading spaces some messages have. I considered dropping the guards and relying on Timber's own no-tree fast path. But that would still build the interpolated strings, and the guards are what avoid that cost. The surrounding code and the other call sites being converted all keep the guard, so I keep it too.

One wrinkle is the null throwable. Timber overloads `log` with both `(Int, String, vararg Any?)` and `(Int, Throwable?, String, vararg Any?)`. A bare `null` as the second argument is probably ambiguous to the Kotlin compiler. Casting it, `null as Throwable?`, picks the throwable overload explicitly, and that matches the old call's meaning of "no exception". I'd rather be explicit than reorder arguments into the message-only overload. Keeping the three-argument shape makes every line in the migration look the same, and it stays easy to grep.

Edge cases: the messages embed `JSONObject` and URL text, which could contain `%`. With no varargs passed, Timber probably skips format substitution, so raw text should come through unchanged. It still needs a quick check that this holds for the Timber version in use. Control flow is untouched. `handleBranchData`, the coroutine in the Branch fallback branch, `branchParamsProcessed` and the `finish()` call all behave as before, because only the logging guards and the statements inside those `if` blocks change. I also need to confirm that Timber is a declared dependency of this module. If it is not, the build file needs it.

This is one piece of a broader sweep. The referral use case, `DeepLinkResolveViewModel` and `PayTokenAuthenticator` move to the same pattern. In `PayTokenAuthenticator` the old guard was `logLevel() > 0` and becomes `treeCount > 0`, and tagged calls use `Timber.tag(...)`. Other call sites of the old wrappers probably remain elsewhere, and I should search for them. Whether `Logger2` can be deleted depends on that search. The comment in `DeepLinkResolveViewModel` still mentions Logger2 and may deserve updating.

For tests, a Robolectric or JVM test can plant a recording Timber tree and drive a path such as `processBranchParams` or `handleUrlAsParamUri`. It should assert that verbose-priority entries arrive with the expected message text and a null throwable. A second case with no trees planted should confirm that nothing is recorded and that behaviour, namely the deep-link resolution call and `branchParamsProcessed` handling, is identical. It's also worth pinning that a message containing a percent sign passes through verbatim.